A payment started through the SDK carries only its session and payment method. It has no record of which framework the merchant app uses (for example Flutter) or which checkout flavour it came from (for example drop). Each payment should report both, so the two can be told apart downstream.

Today CFPayment holds a CFSession, exposed through getCfSession, and subclasses supply getPaymentMethod. Nothing on the payment itself names the merchant's framework or the checkout flavour. The seamless checkout now builds a SeamlessPaymentConfig that carries both values next to the session, so the payment objects need somewhere to receive them. The natural place is the abstract base class, because every payment type should report them. I will add two plain nullable String fields, cfsdkFramework and cfSDKFlavour, each with a getter and setter. I am choosing setters over constructor arguments so that the existing subclass constructors and their callers stay untouched. Payments built without these values simply leave them null.

The callers that build payments from the seamless config still need to set both values. The code that serialises a payment into the request probably has to include them too, and that needs a look. It is also worth checking how null is handled there. A test should pin down that the values set on a payment come back unchanged from the getters and default to null.